The handler that sends a recorded audio clip into an open chat thread no longer builds. The media-file model and the outbox API it relies on have been renamed. Recorded audio should still reach the open thread as an AUDIO attachment, exactly as before.

Right now the handler's case 2 reads `kind` and `label` straight off `MediaFile`. It then builds a `ChatFile` typed as AUDIO, with the kind value boxed into the Integer slot and the label passed along, and hands a `PreparedFile` to `outbox.sendFile`. The build and send happen only when `viewModel.currentThread()` gives an open thread. The model now exposes those two values as `length` and `name`, and the outbox entry point is `addPrepared`. The retry code in `ValueEntry` is moving to the renamed `sendStatus` and `copyWith` in the same way.

My plan is to point the existing locals at the new accessors and call `addPrepared` with the same thread, prepared file and trailing null. I keep the local names so the `ChatFile` construction, including the 608 mask, stays as it is. I'm not adding any new logic, because the gating on an open thread should stay unchanged. A test should check two things. With an open thread, exactly one `PreparedFile` is enqueued, carrying the AUDIO kind, the value from `length` and the label from `name`. With no thread, nothing is enqueued. Other callers of the old names probably need the same treatment and still need a look.